The interstitial ad code in KarmaActivity and the entry screen calls a(), b() and c(). These single-letter names do not say what they do, and the code is hard to follow. Use the readable ad calls (isLoaded, show, onAdClosed) so the back and entry flows make sense, without changing how they behave.

Right now KarmaActivity's onBackPressed checks interstitialAd.a(). When that is true it calls b(), and otherwise it falls through to super.onBackPressed(). The home-button branch of the options handler does the same check. If it fails, it builds an Intent to MainActivity, and super still runs after that. The AdListener overrides c() to call onBackPressed again. From context, a() means "is the ad loaded", b() means "show it" and c() means "the ad was closed". The names are unclear, so every reader has to work that out again. I'm renaming the calls to isLoaded(), show() and onAdClosed(). I'm not adding a wrapper around the ad, because the readable method names already say what they do.

The listener override needs care. If its name doesn't match the real AdListener callback, the @Override on it makes the code fail to compile. The entry screen (Giris) uses the same three calls in its click handler and listener, so it changes with this. The comments that mention a() and c() need updating too. The tests that assert on interstitialAd.a() should switch to isLoaded(). They should still check that a loaded ad gets used up, and that the activity then finishes or opens MainActivity.